When the V1 All Arms hits something, the target is knocked back along the direction it happens to be facing. A target facing the wielder goes backwards, but one facing another way flies off sideways or even toward the wielder. Hits should always push the target away from whoever swung.

Right now the procedure takes only the level and the struck entity. It calls the knockback method with strength 1 and passes the target's own look vector (m_20154_, x and z components) as the direction. Knockback pushes away from the direction it is given, so the push ignores where the wielder stands. I'll add the wielder as a parameter and pass the horizontal offset from the target to the wielder, sourceentity X minus target X and likewise for Z. Knockback then runs away from the wielder whatever the target's facing. If the wielder is null I return early, as the existing null check on the target already does.

V1AllArmsItem's hurt-enemy override has to pass sourceentity through. The Atom Splitter gets the same new wielder argument, so the wielder can be handed to its explosion as the source. A test should turn the target to face yaw 90 and then -90, hit it each time, and check that its x speed is pushed past 0.5 in both cases.